The request classes that implement IRequestParameters are marked with annotations whose names (`b_2`, `d_2` from package `od`) do not say what they do. DeleteAccountUQIDRequest and its sibling requests should instead declare their XML serialization with the standard Simple XML annotations. That way maintainers can read which fields are optional and the mapping rests on the library itself.

Today DeleteAccountUQIDRequest carries a class-level `@b_2`, and only `cros_user` is marked, with `@d_2(required = false)`. The fields `language`, `processChannel`, `enelId` and `access_token` have no annotation. They probably reach the output through the class-level default. What `b_2` and `d_2` mean is unclear from their names. The `required = false` argument suggests they match Simple XML's `Default` and `Element`, so I will use those directly. I will not add annotations to every field, because that would change what each class declares.

The mapping has to stay exactly as it is. `cros_user` keeps `required = false` and the unannotated fields stay unannotated. `processChannel` is private with no setter, and I expect the default field mode to still pick it up, though I should confirm that. The same swap applies across the other request classes, such as GetTokenRequest and SetCardBindNameRequest, and I need to keep each field's required flag. The build needs a look to confirm the Simple XML dependency is present. A test should serialize this request twice. With `cros_user` null, it should succeed and omit that element. With `cros_user` set, the element should appear, and the default-valued fields should still be written.